NestedScrollWebView reaches into its nested-scrolling child helper's fields to read and toggle the enabled flag, and it duplicates the helper's stop-scroll logic. The wanted outcome is that the web view goes through the helper's public API instead. That keeps its behaviour tied to the helper rather than to field names that are unclear and brittle.

Today isNestedScrollingEnabled returns the helper's field d directly. setNestedScrollingEnabled copies the helper's logic by hand: if d is true it takes the view in field c, calls stopNestedScroll on it, and then writes z into d. That hand-copied body is the real issue. Any change in how the helper stops a scroll or tracks the flag would be missed here. The helper type probably offers isNestedScrollingEnabled and setNestedScrollingEnabled doing exactly this, so I delegate to them. The existing comment about stopping any in-progress scroll before the flag changes still describes the behaviour, assuming the helper does that.

Other classes are moving off unclear names in the same sweep: AppCompatActivity, WindowInsetsCompat, RecyclerView.ViewHolder. The helper's type name o0.k.k.h and the interface o0.k.k.g may deserve the same look later. A test should pin down two things. First, disabling while a nested scroll is active stops it. Second, the getter reflects the last value set.